When fetching dataset info over BLE, a failure after the single retry is silently swallowed: the flow just completes empty, so callers cannot tell an error from "no data". Connection-related subscriptions also seem to linger after the request ends. Errors should reach the collector, and those resources should be released.

Today the request chain writes the request, waits for the echo that matches bleRequest.byteArray, switches to characteristicChangeListenerSubject, retries once, and then falls back to onErrorResumeNext(Observable.empty()) before take(1) and asFlow. That fallback turns any second failure into a quiet empty completion, so the caller of the flow gets nothing and cannot report or handle the failure. Separately, connectionDisposable is never cleared when the request finishes, so whatever it holds probably outlives the request.

I'll drop the empty fallback so the error after retry(1) propagates as an exception to the flow collector, and add doFinally { connectionDisposable.clear() } just before asFlow. doFinally covers normal completion after take(1), errors, and cancellation of the collector, which a doOnComplete would miss. The Observable import goes away as it is no longer used. Callers may now need to catch exceptions, which still needs a look. Tests should pin down that an error surfaces to the collector and that connectionDisposable is cleared after success, failure and cancellation.